The gold-game screen wires its pull-to-refresh layout through unclear single-letter calls such as G, F, v and q, and through locally named listener and layout types. Nobody reading the code can tell which call registers refresh and which registers load-more, or which one ends each state. The screen should use the refresh library's public listener interfaces and its plainly named methods, the same way the other shop, order and ledger screens are being moved. Then the screen is readable and matches them.

Right now GoldGameActivity implements RefreshListener and LoadMoreListener from the unnamed package. In its setup it calls binding.srl.G(this) and binding.srl.F(this). The first-page observer ends with srl.v(), and the task-hall paging observer ends with srl.q(). Going by how the sibling fragments use these calls, G and F register the refresh and load-more callbacks, v ends refresh and q ends load-more. That mapping is what has to be preserved. If the pairs get swapped, the spinner never clears or the wrong request fires.

The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The activity then implements those interfaces, registers through setOnRefreshListener and setOnLoadMoreListener, and calls finishRefresh and finishLoadMore in the two allResponse blocks. One alternative is to keep the local aliases and only rename them, but that keeps a private layer the other screens are dropping. Using the library types directly lines this screen up with PerferredShopFragment, PerferredOrderFragment, GoldGameFragment and GoldDetailActivity.

One knock-on effect needs checking. The activity's own onRefresh and onLoadMore overrides have to match the library's signatures, taking a non-null RefreshLayout. GoldDetailActivity had to rename its callbacks from a and b, so this class's override names and parameter types probably need the same look. The srl view in the layout XML also needs a look, to confirm it is the SmartRefreshLayout these methods belong to.

A test should check two things. A pull triggers the first-page reload and the indicator clears when that response arrives, including on failure, since allResponse runs for both outcomes. A scroll to the end requests the next task page and stops the load-more footer.